The honeycomb drawing loop in HoneycombEffect is hard to read. Each hexagon pair copies fillPaint and this.intParams into throwaway locals (paint, intParams, paint2, intParams2) before setting a random colour. I want this cleaned up so the cell colouring reads plainly, with the rendered output and the colour choice unchanged.

Inside the nested loop, each cell draws two hexagons. The first is at x, y. The second is shifted right by halfWidth and down by side + halfSide. Before each one, the code takes fillPaint and this.intParams into fresh locals and sets the colour with intParams[random.nextInt(length - 1) + 1]. That picks colour 1 to 4 and never index 0, the background. The locals add nothing: they alias the same objects, and drawPath already takes fillPaint directly, so having two names for one paint is confusing. I'll call fillPaint.setColor on this.intParams directly for both hexagons and keep the existing comments.

The order of the random calls must stay the same: one nextInt before each computeHexagon/drawPath. Otherwise a seeded random would give a different pattern. Since the rendering doesn't change, a test with a fixed seed should confirm the same colour sequence and that index 0 is never chosen. Similar alias cleanups are happening in GlowEffect and ExtrudeEffect alongside this.